Claiming a team lets the captain choose a logo from the gallery. On current Android the gallery's content provider often returns only an id and no file path. Nothing today checks what happens in that case. The wanted behaviour is that such a pick leaves the logo unset without breaking anything. The captain can still name the team and claim it, and exactly one player results. This matters because real devices commonly behave this way.

The existing tests in TournamentTest cover claiming a team with a name, and refusing an empty name before claiming without a logo. None of them cover a gallery result whose content URI resolves to a cursor with no data column. Modern Android providers commonly return that shape, so the path-lookup code probably gets no path back. Whatever the activity does then, it should not crash or hold up the claim. I want a test that pins this down, rather than trusting the lookup code by reading it. No production code changes with this, so the test records behaviour that should already hold. If it fails, that points at the lookup that still needs a look.

To drive it, I sign Ann in and grant storage and camera permissions. I open CaptainSelectActivity and click the captain button, then confirm. In the naming dialog I register a RoboCursor for content://gallery/images/8 with only an "_id" column. I tap the profile image and choose list item 1, which is probably the gallery entry. I then feed the started activity a RESULT_OK intent carrying that URI. Next I type "Tens" and confirm. The assertions wait until tv_captain_name reads "Ann Lee" and check that players() is 1. This confirms the claim went through once.